In HostMainFragment, the listener for the bag-list request is named respNewsListener, yet it handles BagBean[] and has nothing to do with news. The same misleading name was copied into several other screens for unrelated responses. Each listener should carry a name that says what it handles, so readers aren't misled about which request it serves.

HostMainFragment sends five independent requests, each with its own success listener and a shared errorListener. The one passed to BagListMainApi is called respNewsListener, but its type is Response.Listener<BagBean[]>, and it replaces the bag list on success. The name is probably a leftover from copy-pasting, since the same identifier turns up in PrimaryMainFragment, SubjectListActivity, LoginPrimaryPresenter, ModifyActivity, InformationActivity and VersionActivity, each time for a response that is not news. I'm renaming the field to respBagListener, which matches the class, version and ad listeners beside it, and updating the single call site here.

This is a pure rename. The listener body and the call order stay the same, so behaviour doesn't change. Each field is an instance member referenced inside its own class, so the compiler will catch any missed reference. I still want to search the project for other uses of respNewsListener. No new test is needed beyond a successful build. Each screen's existing flow should still fill its list.